The first-time-use step widget's rendering helpers are hard to read. Each helper takes the inflated layout binding but names that parameter `view`. In a custom view class, where `view` normally means an Android View, this misleads. The animation replay code also copies the widget's replay handler into a local alias before using it, which adds a name without adding meaning. I want these helpers to read clearly and name things for what they are. The step's text, animation looping, skip button and action button must behave exactly as they do now.

Right now `renderText`, `renderAnimation`, `renderSkipButton` and `renderActionButton` each take a `FirstTimeUseWidgetBinding` named `view`. The body then reads like `view.titleTextView` and `view.stepAnimation`, as if a View had those children as properties. In `renderAnimation`, the code clears `replayHandler` of pending callbacks and removes any earlier `replayListener` from `stepAnimation`. It then assigns `replayHandler` to a local `handler` and builds an `AnimatorListener` whose `onAnimationEnd` posts a delayed `playAnimation()` through that local, after `ANIMATION_REPLAY_WAIT`. It stores the listener, attaches it, and starts the first play.

The problem is naming only. Calling a binding `view` invites confusion with the widget itself or with a real child View. The `handler` local duplicates a property that the same function already uses directly two lines earlier. I will rename the parameter to `binding` in all four helpers and drop the alias, posting through `replayHandler` directly. I prefer a consistent rename over passing individual child views into each helper. That would change signatures and call sites more than the goal needs, and the helpers read several children from the binding.

One point needs care. The lambda would then read `replayHandler` when the animation ends, not capture it at render time. That is only equivalent if `replayHandler` is never reassigned. I expect it is a `val` created once per widget, but I need to confirm that before relying on it. Inside the `apply` blocks, `context` and `text` still resolve against the TextView or button receiver, and the rename does not affect them. The last-card branch in the skip button stays as it is. The listener also still closes over `binding`, exactly as it did over `view`.

Any callers pass the binding positionally, so they probably need no change, though I'll check that nothing uses named arguments with `view =`. Since behavior should not move, the existing tests are the safety net. They should confirm that rendering a state sets title, message and page indicator, and that the skip button is hidden or wired according to `lastCard`. They should also confirm that re-rendering removes the old animator listener and pending replays, so plays don't stack.